The work-message feed page test launches MsgListFeedActivity on its own, so it never checks how the page is actually reached. The test should open the page the way the feed module does: through OdysseyInterface's bindActivity on a host activity. It should confirm that this path starts MsgListFeedActivity and that the page then shows its feed list and bottom bar.

Right now workMessageFeedPageOpens builds MsgListFeedActivity directly with Robolectric and checks that the RecyclerView at ViewIds.rv_feed_session has an adapter and that the OdysseyBottomBar is present. That proves the screen renders, but it never exercises the module's entry point. According to the comment I'm leaving, that entry point is OdysseyInterfaceImpl.bindActivity, and nothing in the build calls it. So a broken or miswired bindActivity would go unnoticed.

I'll stand up a plain Activity as host and call OdysseyInterface.getInstance().bindActivity(host). Then I'll read the next started intent from the host's shadow and assert its component class name equals MsgListFeedActivity's. Finally I'll build the page from that intent rather than a bare one, so any extras bindActivity sets reach the activity. I'm using a generic host Activity because bindActivity only needs something to start from. If no intent is started, started is probably null and the test fails with a NullPointerException on started.component before the assert runs, which is what I want. The existing looper idle and view assertions stay. This needs imports for Activity, OdysseyInterface and assertEquals.